The home timeline row shows up to six cards, and it leaves stale content on screen when it is recycled. If a row that once showed six items is rebound with fewer items, or with no data, the extra cards keep the pictures, text and click listeners from the earlier bind. Unused cards should not be visible. Separately, after cancelling a reservation, the follow label's text changes back to "预约", but its colour stays as it was. While the button is unfocused, the label should return to the normal dimmed white.

Today the bind method returns early when `HomeTemplateBean.isNull(data)` is true and touches none of the six `itemViews`. When data is present, it binds only `Math.min(6, data.getData().size())` views. The comments say it plainly: with 3 items, views 4 to 6 keep their earlier content and listeners. Because the holder is reused, that old content stays visible and clickable. I could clear each view's image, text and listener, but that needs knowledge of every subview. Hiding the unused roots is simpler and covers everything at once. In the null case I set all of `itemViews` to INVISIBLE. In the loop I set each bound parent to VISIBLE, because a view hidden by an earlier short bind must come back. After the loop I hide indices from `size` up to `itemViews.size()`. I choose INVISIBLE over GONE so the card layout keeps its positions and the row does not reflow. The stale listeners stay attached, and they probably can't be triggered on hidden views, though focus handling may still need a look.

For the reservation cancel, the success path resets `followLabel` text to "预约" but not its colour. I set it to `ColorRes.common_white_60` only when `followLayout` does not have focus, so a focused button keeps its focus colour. The focus-change handler probably sets colours too, and that is worth confirming. A test should bind with 6, then 3, then null data and check the visibility of each view. It should also cancel a reservation with and without focus and check the label colour.